Chat message rows show stale or wrong controls after a message's status changes. The status redraw runs on every full bind and on every status-only update, but it is driven by the message's secondary URL and title. Those fields have nothing to do with whether likes are shown or whether the message can be replied to. As a result, the like area and the reply option can disagree with the message's real state, especially after an in-place update. The status redraw should reflect the message's like visibility and reply permission, and it should behave the same on a full bind and on a partial refresh.

In `ChatMessageAdapterModule`, both `bindMessage` and `bindMessagePayloads` redraw the status by calling `updateStatus(item.status, item.url2, item.title)`. The comment beside the FLAG_STATUS branch says the status call "also pulls in" those two extra fields, so the full bind and the partial path redraw all three with the same call. That part is sound. The trouble is which two fields go in. What the status view needs is whether likes are visible and whether replying is allowed, and the item carries `likesVisible` and `canReply` for that. I plan to pass `item.likesVisible` and `item.canReply` in both places and update the comment to name them. That keeps the two paths symmetric. The view's `updateStatus` signature has to match: a status plus two flags rather than a URL and a title. I still need to check that in the view class.

Alongside this, the view's fields are now set through explicit setters instead of property assignment: `setPreviewUrl`, `setMessage`, `setRepliedMessage`, `setCanDelete`, `setAttachment`, and `setSendingStatus` in the outgoing module. `setDate` and `setLikeState` are already calls, and `messageId` stays a property assignment. I'll keep the view API consistent with that. I'm not adding logic here; each call passes the same item field the assignment used before. I still need to confirm the view class declares these setter methods rather than Kotlin properties, because otherwise this will not compile.

One thing to watch is that each payload bit only triggers its own update. The status branch is the only one that writes three things. If the diff callback can emit FLAG_STATUS when only `likesVisible` or `canReply` changes, those fields must be folded into the status comparison. Otherwise a change to just those flags would never redraw. I'll check how the payload bits are computed, which is probably in the diff/payload code next to this adapter. The outgoing module's extra `setSendingStatus` call reads the same status field, so it needs no change beyond the setter form.

A test should bind an item, then apply a FLAG_STATUS payload where only `likesVisible` and `canReply` differ. It should assert that the view ends up in the same state as a fresh full bind of the new item. A second case should toggle each flag on its own and confirm the like area and reply control follow it. For outgoing messages, it should confirm that `setSendingStatus` still gets the new status on a status payload.